Equality and null-check helpers are spread across two homegrown classes, `compare.Intrinsics` and `compare.Equality`. They overlap with the standard Kotlin runtime helpers and use different method names for the same checks. Model classes such as ContentInfo should use the standard Kotlin runtime intrinsics for their equals comparisons and parameter checks, so that one shared, well-known API is used across the codebase. The behaviour of equals must stay exactly as it is.

ContentInfo.equals compares its fields one by one in a chained ternary. Object fields like playbackContext, audioLanguage, subtitleLanguage, sessionId, playerRestrictionConfig, concurrencyArbiterConfig and streams go through `compare.Intrinsics.valuesEqual`. The primitive fields watchProgressPosition and multiplex use direct `!=`. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` instead. This is a rename only, and it assumes `valuesEqual` does the same null-aware equals comparison as `areEqual`. I still need to check that in the `compare` class before I rely on it. The ternary structure and the primitive comparisons stay as they are. I could keep a thin local wrapper, but switching straight to the Kotlin class is better, because otherwise the duplicate helpers would live on.

Other files need the same switch. PlaybackContext's nested equals methods, UserFeatures, Wallet, ContentPackage and DashboardItemDto move from `Equality.areEqual` or `valuesEqual`. ContentManifestRepository maps `checkParamNotNull` to `checkNotNullParameter` and `checkResultNotNull` to `checkNotNullExpressionValue`. In PlayerPosition, speedFactor probably needs an `(Object)` cast so the call resolves to the Object overload and not a primitive overload. PlaybackContext still imports `compare.DefaultConstructorMarker`, so I should check whether anything else still uses `compare.Intrinsics` before I delete it. A test should confirm that ContentInfo.equals still returns true for identical instances, handles null fields, and returns false when any single field differs.